The unhuh water gun's projectiles drift to one side. On the z axis the random spread only ever adds between 0 and 0.2, while the x and y axes get -0.2 to 0.2. Shots should scatter evenly around where the player aims.

In UnhuhWaterGunRightClickCodeProcedure, the spawned projectile's direction comes from m_6686_. It takes the entity's look vector components plus a random offset per axis, then a speed of 1.5f and an inaccuracy of 0. The x and y offsets come from Mth.m_216263_ with bounds -0.2 and 0.2. The z offset uses -0 as its lower bound, which is just 0, so the z jitter is always non-negative. That skews every shot toward positive z regardless of facing. It reads like a typo, since the literal was clearly meant to mirror the others.

The fix is to make the z lower bound -0.2, matching the other axes, rather than changing speed or inaccuracy. The spawn position and velocity scale stay as they are. A check should fire many shots while facing several directions. The z offsets should then average near zero and cover the same ±0.2 range as x and y.